Several places in the home screen code check the Android version against bare numbers such as 10, 11, 13, 16 and 21. These decide which animation overload to use, whether the login intent clears the task, the contact-us flow and the click-indication effect. A reader has to know from memory which release each number means, and the intent is easy to misread. I want these checks to name the release they target. The same cleanup should run across the app's other version checks and magic view constants. Behaviour on every device must stay exactly as it is.

In the home activity, the contact-us branch runs only when SDK_INT is at least 10. The fragment transaction uses the four-argument setCustomAnimations when SDK_INT is at least 13. The login intent gets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK from 11 up. showClickIndication splits at 21, and it has a middle band of 16 up to but not including 21. All of these are literal integers. They work, but nothing in the code says which release each one is. The 13 in particular is easy to take for something other than HONEYCOMB_MR2.

I'm replacing each literal with its Build.VERSION_CODES name at the same value. 10 becomes GINGERBREAD_MR1, 11 becomes HONEYCOMB, 13 becomes HONEYCOMB_MR2, 16 becomes JELLY_BEAN and 21 becomes LOLLIPOP. These are compile-time int constants, so the comparisons are the same, and I keep every operator exactly as it is. The >= stays >=, and the < in the second band of showClickIndication stays <. That upper bound is redundant after the first branch, but I leave the conditions alone so this stays a naming change only. I'm not adding my own helper or wrapper constants, because the platform names are what readers and lint already recognise.

The same sweep touches other classes. LOLLIPOP goes into the notification builder, the image cache config and the cookie module. HONEYCOMB goes into the clipboard and card rotation/position code. O replaces 26 in GCMUtil. The filters check is > JELLY_BEAN, so it keeps its strict comparison. In the refund listeners, View.GONE and View.VISIBLE replace the literal 8 and 0, and the comments that explained those numbers lose the now-redundant parenthetical. Any other raw version or visibility literals in the project still need a look.

No test should see a difference. The useful check is that the build compiles and that each constant maps to the number it replaced.